In the search dialog, the text highlighted in results can belong to a different query than the results on screen. When the user types quickly, a newer search can change the highlight keyword while an older search's results are still being displayed. The highlight should always match the query whose results are actually shown, so users are not misled about which terms matched.

Right now each keystroke cancels the previous searchTask and starts a new AsyncTask. Inside doInBackground, under the SearchFragment.this monitor, it writes the shared keyword field from params[0] and then calls mRead.search(keyword, true), retrying once if the result is empty. The adapter probably reads keyword on the UI thread to highlight matches. The write happens on a background thread, as soon as that search begins, not when its results reach the adapter. Cancelling a task does not stop a doInBackground already in progress, so its onPostExecute is skipped while the newer task may already have changed keyword. During that window, redraws of the visible items pair the old results with the new keyword. The field is also written from one thread and read from another.

I'll capture s.toString() once, in a final local, before the task is built. That local is passed to execute, and keyword is assigned from it in onPostExecute, on the UI thread, just before notifyDataSetChanged. The background code then reads only params[0], and the comment changes to match. This binds each keyword to its own result set, so a task cancelled mid-search never touches it. Moving the write to onPreExecute would still set the keyword before its results exist. A null result also sets keyword, which is harmless. A test should fire two quick searches and check that the keyword used for highlighting is the one for the results shown.